In the Parameter Manager editor, a set loaded from the server is not recognised as a parameter set by code that expects one. Because of this, the hierarchy view cannot follow the set selected in the editor. A loaded set should count as a real parameter set so the hierarchy view can track the editor's selection.

PMLoadedParameterSetTO now extends only PMParameterSetContentTO and LockedObjectTO. Anything that works on ParameterSetTO, which is probably what the hierarchy view takes as its input, cannot accept the editor's selected set without a wrapper or a lookup. The loaded set really is the set itself, so the simplest honest fix is to have the interface also extend ParameterSetTO. That is better than adapting it at the view or copying fields into a separate ParameterSetTO, which would drift from the editor's state. Created and copied sets already have their own supertypes, and I leave them alone.

The TO model is described twice, once by the Java interface and once by its EClass. So ParameterMeta's pmLoadedParameterSetTO must also list BASE.parameterSetTO as a supertype, or TOImpl-backed getters will not resolve the inherited features. I should still check for feature-name clashes between ParameterSetTO and the existing supertypes, for example name. A test should create a loaded set through ParameterMeta.FACTORY and check that it is an instance of ParameterSetTO. It should also check that naming and locking behave as before.